The model classes import JSON annotations from packages with unclear names such as json, h10, ve and lr instead of the real Moshi package. Some entities also pass an argument to the BaseEntity constructor that no longer fits it. Point everything at the real library so the models compile and keep their JSON key mappings.

ProductAttribute annotates its three fields with JsonName from json.JsonName and calls BaseEntity(0). Other models use annotations from packages with unclear names, for example h10, ve or moshi.Json, and VolumetricSlab calls BaseEntity(null). The fix I want is to import com.squareup.moshi.Json and JsonClass directly. Where a file uses a local name such as JsonName, GenerateAdapter, j or m_2, I alias the import to that name, so none of the annotation usages in the body have to change. BaseEntity probably now takes its argument as a default, or takes none at all, so I call BaseEntity(). I still need to check that nothing relied on the 0 or null being passed.

The parcel layout stays the same. writeToParcel and the constructor still handle only the three fields, and the strings still use !!. Item gets its Tier creator from parcelableCreator instead of reading Tier.CREATOR. The wallet file's Json is a kotlinx.serialization instance rather than Moshi, so it gets that import instead. A test should round-trip ProductAttribute through JSON with the keys product_id, product_name and order_sku_cap, and through a Parcel, and check that all three fields come back the same.